The tee-time booking screen and several related tee-sheet screens refer to views, layouts and drawables by hard-coded integer resource IDs instead of by resource name. These numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, views bind to the wrong widgets or to nothing, and wrong or missing icons and backgrounds appear, often with no build error. Please make these references follow the resources by name, so that booking, player slots, hole selection and dropdown arrows keep working as resources change.

Today BookTeeTimeFragment binds most of its fields with @BindView and a bare integer such as 2131362571 for the scroll view or 2131362155 for the number picker. It also loads drawables the same way. getDrawable(2131231068) disables player slots 2 to 8 in the switch over the player count, and showDownArrow and showUpArrow pass 2131230987 and 2131231130 to Utilities.getDrawableForViews. A handful of neighbouring fields already use names, such as R.id.linH2Golfers, R.id.linAddMembersName and R.id.txtAddMembers, so the file mixes the two styles. The comment in showDownArrow even says the number must match the current R values, which states the fragility plainly.

The root problem is that aapt hands out these integers at build time, and they shift whenever the resource set changes. A literal has no link to the resource it once meant, so the compiler can't catch drift. ButterKnife would bind a field to whatever view now carries that number, or fail to find one. getDrawable would silently return a different shape or icon. The fix is to replace each literal with its R constant, so the build fails loudly if a resource disappears and the mapping follows renumbering. I'm not wrapping lookups in a helper or resolving names at runtime with getIdentifier. That would be slower and still unchecked, and the code already uses R.id in places, so R constants are the natural form.

The hard part is getting each mapping right. For every literal I have to find which name it resolves to in the current generated R, not guess from the field name. Most line up sensibly: bookTxtHole9, bookTxtComments, shape_transparent_unfilled for the disabled player backgrounds, ic_dropdown_down and ic_dropdown_up for the arrows. btnInviteBuddies, though, comes out as R.id.centerIndicator, which doesn't look like a button name. I want to confirm that against the layout before trusting it. The same care applies to txtSelectPlayerPop and txtHole1/txtHole2, which carry no book prefix unlike their siblings. They probably live in a shared include, but that is worth checking. genericSinglePicker still uses the literal 2131362015 and also needs a look.

The same pattern runs through related classes. RTeeTimeFragmentView inflates its layout and loads shape and spinner drawables by number, and compares a checkbox id to a literal. LotteryTimeDialog loads the edit-text background and the dropdown arrows by number. TeeSheetInfoFragment switches over view ids in onClick using literals. There I must keep every case mapping to the same handler, manageReservation for the player and tap targets, expand or collapse for relParent, and loadTeeTypes for each slot filter. Switch cases on R.id only compile where the constants are final. TeeSheetInfoFragment already has cases like R.id.txtFirst, so that is probably fine in this module. A few cases there, such as 2131362200, 2131363400 and 2131363369, still need their names worked out.

Behaviour should otherwise be unchanged. The disabled-player switch keeps its per-case structure and the extra theme calls on txtPlayer5 in case 1. The arrow methods keep their tinting with the primary font colour. The comment about fixed generated numbers in showDownArrow becomes stale once the arrow goes through R.drawable, so I should probably reword it.

For verification, the important checks are that every bound field in BookTeeTimeFragment is non-null after binding and has the expected view type. The disabled slots should get the transparent unfilled shape, and the up and down arrows should resolve to the dropdown icons. An instrumentation test that inflates the booking screen, picks each player count and toggles a dropdown would pin down both binding and drawable resolution. In TeeSheetInfoFragment a click test per id should confirm the right branch runs. A clean build after adding an unrelated resource would show the references no longer depend on numbering.